The push switch presenter does not handle results correctly. Its fetch and update subscriptions put their value handling in an onSuccess override on ErrorObserver, which no longer matches the observer's value callback. Successful responses should reliably show and update the push switch state again.

Today both subscriptions in this presenter pass through unwrapResponse, subscribe with an anonymous ErrorObserver<PushSwitchEntity>, and override onSuccess to call showSwitch or updateSwitch. ErrorObserver's value callback is probably now onNext, as with a plain Observer. If so, these overrides either fail to compile or are never invoked, and the switch UI never changes.

I could add an onSuccess bridge inside ErrorObserver. But it is simpler to override onNext directly, since that matches the observer contract and the way values arrive from unwrapResponse. The fix is to make onNext the override in both places and leave the bodies unchanged. The same rename applies to every ErrorObserver use in the message-center presenters, so nothing is left on the old callback. One thing still needs a look: onNext could fire more than once, so I should confirm that unwrapResponse emits a single item per response.

A test should check that a successful fetch calls showSwitch and a successful update calls updateSwitch. It should also check that errors still take ErrorObserver's error path.